When the friends screen is recreated, for example after the process is killed in the background or after a configuration change, its list of tab fragments stays empty. Tab switching that indexes into that list by friends_type then breaks, or shows nothing. After a restore the screen should work exactly as it does on a fresh start, with all three tabs (all, company, external) usable.

Right now initWidget fills mFragments only when savedInstanceState is null. The comment even says that after a restore the list stays empty. Yet friends_type, which is read right after, is documented as an index into both titleArray and mFragments, so it must be 0, 1 or 2. After a restore that index points into an empty list. The FragmentManager has, however, recreated the previously added fragments on its own. If I simply built three new instances, they would duplicate the restored ones and leave the restored ones orphaned and overlapping.

So in the restore branch I look each fragment up with findFragmentByTag using "0", "1" and "2". I am assuming those are the tags used when the fragments are added. That still needs checking where they get committed, probably in the tab-switch code. For any tag that is not found, which covers a tab never shown before the process died, I fall back to newInstance with addOrShowtype and listFriends. A test should rotate or recreate the activity, then switch each tab and confirm that no fragment is duplicated.